The accessor and the debug string method in BufferTable use local names like viewTagProperty and viewTagCompat. They have nothing to do with view tags: one holds the per-thread MetadataItem cursor and the other holds the table being read. Anyone tracing the offset arithmetic has to work out what each variable really is, which makes an already fiddly piece of buffer navigation harder to review. The locals should carry names that say what they hold. Behaviour, return values and the toString output must stay exactly as they are.

Today getAccessor takes the MetadataItem from threadLocalCursor and creates and stores one if none exists. It casts root.content to TableRoot and reads it as a Table, then reads the field slot at 6. If that slot is non-zero, it reads the vector offset, steps to element index * 4, follows the stored relative offset to the element's table, and points the cursor at it. If the buffer is null, position, vtableOffset and vtableLength are zeroed instead. toString calls getAccessor and reads slot 4 from the result. The logic is fine. The problem is only the names: the cursor is called viewTagProperty and the table viewTagCompat. Those names describe nothing in this class, and they make the relative-offset sums in the middle hard to check against the comment's worked example.

I'll rename the cursor to item and the table to table, so the names follow the types MetadataItem and Table. This is a rename only. Extracting the vector lookup into a helper or reshaping the null-buffer branch would also tidy things, but it would change more than the names and mix a behaviour review into what should be a purely mechanical one. The arithmetic, the slot numbers 6 and 4, the cast through TableRoot and the order of assignments all stay the same.

Edge cases come through untouched because the control flow is untouched. When fieldOffset is 0, the method still returns the thread-local item without repositioning it. When the item's buffer is null, the three fields are still zeroed. The decrypted string literals in toString keep their existing arguments and I leave them alone. One thing I still need to check is whether the class already has a field called table or item. A local of the same name would shadow it, which is legal but confusing, and I'd pick another name if so.

Nothing outside these two methods has to change, since only locals are renamed and no signature moves. The same clean-up of misleading names is going through other classes in this sweep. There, parameters such as derInput in decodePublicKey and dismisser in applyTransition become keyInfo and transition, so the naming stays consistent across the work.

A test should pin down that the behaviour has not changed. For a buffer with a known root vector, getAccessor should put position, vtableOffset and vtableLength where the comment's example predicts. Repeated calls on one thread should return the same item instance. A zero field slot should leave the item as it was. toString should produce the same hex value for slot 4 as before.